View and listener setup hooks exist only in the intermediate base classes, which have to stash the saved state themselves to pass it along. Screens built directly on the core binding activity or fragment cannot use them. Every screen should get both hooks, each run once, in one documented order.

Today `BindingActivity.onCreate` runs `initExtras`, `initData`, `initObserve` and then `initListeners`. `initView` and `initListener` only exist in `BaseActivity`, which saves the `Bundle` in its own `onCreate` and calls both hooks from an override of `initListeners`. A subclass that overrides `initListeners` without calling super therefore silently loses both hooks. `BaseBindingFragment` works the same way: it stashes the state in `onRestoreState` and calls `initView` from `onBindingReady`. I want the hooks declared on `BindingActivity` and `BindingFragment` and called directly from their setup sequences, with `savedInstanceState` passed straight in instead of stashed.

In the activity, `initView` then `initListener` run after the observers and before `initListeners`. In the fragment, `initView` runs right after `onRestoreState`, and `initListener` runs after the observers and before `onBindingReady`. `BaseActivity` shrinks to an empty subclass. `BaseBindingFragment` keeps `binding` and `initListeners` but no longer calls `initView`. `IncomeExpendAddFragment` overrides `initListener`, and that override would now run at a different point. I'm moving its adapter click setup into `onBindingReady` so it still runs last; other overriders probably need the same check. A test should pin down the call order and that each hook fires exactly once with the real bundle.